The JS bridge's callback interface is called CallBackFunction2. The "2" suffix does not distinguish it from anything, and it leaks into every command handler signature. Rename it to CallBackFunction everywhere it is used so the bridge API reads cleanly, with no change in behaviour.

Today the interface in net.valvarex.webs.jsbridge is CallBackFunction2. It is a parameter type in MessageHandler.handle, DefaultHandler2, CommandHandler, WebPageCallback and WebCommandHandler. Through WebCommandHandler it reaches every implementing handler, including MarketScopeCommandHandler, ReloadCommandHandler and the Tel handlers. The suffix carries no meaning for readers. I want the plain name, so I'm renaming the interface itself rather than adding a typealias or a second interface. Either of those would leave two names for one concept.

The rename is mechanical. I move the Java file to the new name and update each import and each parameter type. The parameter names stay callBackFunction, callback or function, so the handler bodies need no edits. MarketScopeCommandHandler still returns true when marketScope is missing. Kotlin overrides must match the interface exactly, so every WebCommandHandler implementation has to change together. Other callers of the old name elsewhere in the project, such as the bridge WebView, probably need updating too, and I should search for them. The real test is that the project compiles with no reference to CallBackFunction2 left. A bridge round-trip through DefaultHandler2 should still reply "DefaultHandler response data".